The background-group list shows wrong or stale content. Unnamed groups get fallback names like "背景组1", but the number keeps climbing whenever rows are redrawn, for example when scrolling or after clearing a group's name. So the same group shows a different label each time. Recycled rows also keep old content: a one-background row with no usable file shows the previous row's image and play icon, and an empty group still shows its first slot. Passing the adapter its own current list empties it. Each unnamed group should keep a stable number by its place in the list, and every row should show only its own content.

Right now `unnamedGroupCount` is a field that only `setData` resets to zero. Each bind of a row with a null or empty group name does `unnamedGroupCount ++` and shows "背景组" plus the new value. Rebinds happen all the time: scrolling recycles rows, and the rename dialog calls `notifyDataSetChanged()` after clearing a name. Each rebind pushes the counter higher, so the labels drift. The comments on the field and in the dialog even say this.

I want the label to depend only on where the group sits in `groups`. Resetting the counter at the start of each bind would not work, because binds come in whatever order the RecyclerView chooses and often one row at a time. So in the unnamed branch I recount. I set the counter to zero, walk `groups` from the start, count every entry without a name, and stop at the entry identical to `group`. The group being bound is unnamed, so it counts itself before the break, and the first unnamed group gets 1. I compare by reference (`g == group`) so that two groups that are equal by value cannot stop the walk early. If the group is not in the list at all, the walk counts every unnamed group. That gives a harmless number, not a crash. The walk costs O(n) per bind, which is fine for a list this short. I keep the field, since `setData` still resets it, and update both comments so they describe the recount.

The bind for the single-background case has a recycling bug. It loads the image only when the path is non-empty and the file exists. Otherwise it leaves the `materialImg` and `singleVideoPlay` views as they were, so a reused holder shows the last row's picture and play icon. Before the path check I hide `singleVideoPlay` and set `materialImg` to `R.mipmap.material_bg_default`. Whatever follows, probably showing the play icon for video backgrounds, then sets them again only when the data calls for it.

For multi-slot rows, the code already hides slots 4, 3 and 2 when the group has fewer backgrounds, and the loop shows the ones it uses. Slot 1 is never hidden, so an empty group still shows whatever that holder last held. I add the same check for a size below 1, hiding `singleVideoPlay1` and `materialImg1`, and fix the comment so that an empty list hides slots 1 to 4.

In `setData`, the non-null branch clears `this.groups` and then probably copies `list` into it. If a caller passes back the adapter's own list, the clear empties the source first and the adapter ends up empty. I guard that branch with `this.groups != list`, so passing the same instance keeps the data. The counter reset and any refresh that follows still run. Callers that pass the same list probably expect only a refresh. I should check what happens after this branch in `setData` to confirm that.

Tests should check these cases. Binding the same unnamed row several times gives the same label each time. Unnamed groups are numbered 1, 2, 3 in list order, and named groups in between are skipped. After a name is cleared and every row is rebound, the labels stay consistent. Calling `setData` with the adapter's current list keeps all items. A holder reused from a row with a video background, then bound to a one-background group with a missing file, shows the default image and no play icon. An empty group hides all four slots.